The parameter names on the joker poker game view are inconsistent and often misleading. The interface, its generated state class and the fragment that implements it each call the same argument something different. The interface uses names like "maxBet", "position", "animation" and "reset" for values that are really the winnings, the game stage, a play-sound flag and a double-up flag. The fragment has a garbled "roforSound". Anyone reading a call site or a queued view command gets the wrong idea of what is passed. The names should agree everywhere and describe the actual values. Behaviour must not change.

In the fragment, setWinningCombinationTitle takes its count as "winningCombinations". The interface declares that same argument as "maxBet", and the state class uses "maxBet" as well. The value is appended as " (n)" after the combination name, but only when it is positive. showCardCombination takes a flag called "roforSound", an unclear name, although all it does is decide whether mRotateCardMediaPlayer starts once per call. The interface calls that flag "animation" and calls the stage argument "position". navigateToDoubleUp has three different pairs of names: "currentCollect/disableSounds" in the fragment, "lastWin/reset" in the interface, and whatever the router uses, which probably still needs a look.

I settle on one vocabulary and apply it to the interface, the state class and the fragment together: winnings, gameStage, playSound, winSum/doubleUp, enabled, animated. The alternative is to pick one existing name, such as "maxBet" or "animation", and spread it around. I reject that because those names describe the wrong thing. Java ignores parameter names for overriding, so none of this is forced, but the names are the only documentation a reader has. I also update the explanatory comment in setWinningCombinationTitle so it talks about winnings. The command classes in the state file, such as SetGameStageCommand's field, get the same treatment so the queued commands read the same as the interface.

Nothing else should change: null handling, the positive-only suffix, the sound playing once per call, and the router delegation all stay as they are. A test should pin that a null combination clears the text, that winnings of 0 add no suffix while 3 adds " (3)", and that the sound plays once only when playSound is true.